UTM and MGRS coordinate text ignores the separator the caller asks for, so the final number stays joined to the rest by a plain space. Bounding-box descriptions therefore do not split into the two parts that other formats produce. These formatters should respect that separator.

Right now the MGRS and UTM branches assign the converter's output directly to `result`, so any `sep` that reaches this code has no effect. Each converter seems to produce space-separated fields with the northing or final numeric group last. That explains why a `describeSource` call with " | " does not show the separator where the other formatters do. The simplest fix is to split the converter output at its last space and put `sep` there. I keep the converter's own formatting and its zone and easting part as they are, rather than rebuilding the string from parsed parts.

One edge case needs care. If the output had no space, both substring calls would return the whole string and the text would appear twice. I need to confirm that the converters always emit at least one space. The fallback "Out of range" and "Out of bounds" texts and the exception messages keep their current behaviour.

A test should pin down the exact UTM output for a known bounding box with " | ". For the box in question, the zones and eastings of the south-west and north-east corners come first, then the northings: "11V 624447 - 11V 643731 | 6909909 - 6944143".